The spec goods edit adapter no longer compiles against the current spec goods model and view helpers. Its writes to the main-spec, weighed, mini-program visibility and cashier on-shelf flags, its reads of the displayed price, member price, member points and the two visibility checks, and the bubble offset passed to the keyboard popup no longer match what those classes expose. The adapter needs to build and behave exactly as before: the same "1"/"0" and "01"/"00" flag values, the same prices in the fields and the same checkbox states. Without this, the spec editing screen cannot be built.

Today the adapter writes the model's flags through plain property names: mainSpecGoods, weighGoods, show and showCashier. When it binds a row it reads showDiscontPrice, showVipPrice and showVipPoint as if they were properties, and it reads isShowCashier_2 and isShowInXCX the same way. The keyboard popup gets ViewHelps.dipToPx(0f) passed straight into setBubbleOffset. These are the points that no longer line up with the model and helper classes the adapter depends on.

My reading of the mismatch is this. The flag fields are now probably exposed under is-prefixed names (isMainSpecGoods, isWeighGoods, isShow, isShowCashier), and these are still String-typed, because other code assigns "01" and "1" to them. The display values are probably ordinary methods now, not accessor-backed properties, so they have to be called: getShowDiscontPrice(), getShowVipPrice(), getShowVipPoint(), isShowCashier_2() and isShowInXCX(). dipToPx probably returns an Int, while setBubbleOffset expects a Float. The same signs appear in neighbouring code that is being updated together. The spec fragment assigns isShow, isShowCashier and isSupportWholesale and sets listeners by property assignment. The stock check dialog and the number input view convert the dipToPx result with toFloat(). I still want to check the model class directly to confirm these names before relying on them.

I am keeping this a mechanical rename and not reworking the adapter. I will not add local aliases or extension properties that bring back the old names. That would keep two spellings of the same flag alive in the project, and the fragment code is already moving to the new ones. For the offset, converting at the call site with toFloat() matches what the dialog and input view do. I prefer that to changing setBubbleOffset's parameter type, since that would reach every keyboard caller.

The behaviour has to stay exactly the same, so the values and their conditions are fixed. Under shared stock, the first row gets "1" for the main spec and every other row gets "0". Without shared stock, every row gets "0". The bind logic rewrites this on every bind from the row position, and both setShareStock-style refresh and update() depend on it. If a unit cannot be weighed, the model is forced back to not weighed ("0") even when the flag was set earlier. The two visibility checkboxes map checked to "01" and unchecked to "00". Price, member price and points keep their null checks: a null clears the field, and a non-null value is formatted in fen for prices or printed with toString for points. The getters must give the same values the old property reads gave. That is worth confirming, especially if getShowDiscontPrice picks between a discount price and a base price.

Other work goes beyond this file. The fragment that hosts the adapter has to assign listener instead of calling setListener, and it has to do the same for the unit, properties and sort fragments. The add-product activity reads code, sets isOriginData and calls the show-type name getters. Further callers of dipToPx with setBubbleOffset probably need the same toFloat() conversion. I will search for remaining uses of the old flag names so that none are left behind.

For tests, I would pin the main-spec assignment in a list of three rows: with shared stock on it should be "1","0","0", and with it off it should be "0","0","0". Toggling the weigh checkbox should move isWeighGoods between "1" and "0", and an unweighable unit should reset it to "0". The two visibility checkboxes should produce "01" and "00". Binding a row with a null member price should leave the field empty, and binding one with a value should show the formatted fen amount. A build check alone would show the compile problem is fixed.